The Cysario home-screen widget lets people log a mood from 1 to 5. It cannot yet answer with an encouraging message that suits that mood. The widget code reaches Android string resources only through the shared StringIds holder, and that holder has no entries for these messages. It also lacks the narrow-layout variants of each message, the default bird name, the mood picker and confirmation descriptions, and the picker's "your thought", undo and "does this work?" labels. Without these entries, the widget's mood-response screens cannot show their text.

StringIds is an abstract class of public static int fields. Each field points at a resource in com.tordatro.finch.R.string, such as goal_open_description, goal_time_label and guided_all_done. After the fields sits a static block whose comment describes how the numeric values are ordered across groups. Widget code in other packages uses these fields and does not touch R directly. So any new text the widget needs has to be exposed here first.

The new Mood enum groups its replies by mood. AWFUL and BAD get widgetMessage1 to 3, OKAY gets 4 and 5, and GOOD and GREAT get 6 and 7. That means I need seven message fields. Each one also gets a Narrow twin, since a narrow widget probably needs shorter wording. I am also adding the bird's default name, the mood picker and confirmation descriptions, and three widget_picker labels. I am keeping the snake_case names for the picker fields so they match their resource names. Most other fields in this class are camelCase, so that is a small inconsistency, but I am keeping it. I considered a lookup by name at runtime, but the explicit field pattern already in this class gives compile-time checking, so I am following it.

Every referenced resource has to exist in the finch strings, including the _narrow variants, or the build fails. The static block that follows the fields needs a look too. Its comment talks about the value ordering of the existing groups, so I should check that it does not reassign or depend on these new fields. A useful test would resolve each new id to a non-empty string. It would also check that every Mood returns a non-empty messageIds list, and that Mood.fromValue falls back to OKAY for values outside 1 to 5.